The account-create response class still refers to the account config message through the flat, backtick-quoted name `Rpc$Account$Config`. It does this for its `config` field and in every adapter path: size, forward encode, reverse encode and decode. Related code is moving to the nested `Rpc.Account.Config` form for the same message, so this class should use that form too. Callers would then see one consistent type for `config`, and this response would keep compiling and interoperating with the rest of the account RPC code. The wire format, tag 3, and the null-means-absent behaviour must not change.

Today `Rpc$Account$Create$Response` declares `config` as a nullable `Rpc$Account$Config`. Its companion adapter uses that same type in four places. `encodedSize` adds the size under tag 3 when `config` is non-null. The forward `encode` writes tag 3 after `account`. The reverse-writer `encode` writes tag 3 first, right after the unknown fields. `decode` holds a local `config` var and fills it on tag 3. The sibling adapter class, `RpcAccountCreateResponseAdapter`, and the create request's `networkMode` are being pointed at nested `Rpc.Account.*` names. If this class keeps the quoted flat name, its `config` type probably no longer matches what those callers build and pass in.

The fix is a straight type reference swap to `Rpc.Account.Config` in the field and in each adapter path. Aliasing the old name would hide the mismatch rather than resolve it. The ordering logic stays exactly as it is, and so do the null checks, tag numbers and the unknown-fields token handling in `decode`. `error` keeps its quoted `Rpc$Account$Create$Response$Error` type, and `account` stays plain `Account`. I'm not touching those, because the related code references them the same way.

All four adapter spots have to move together. If `encodedSize` and the two encoders disagree on the adapter, the computed size could drift from the bytes written. The redact path in the separate adapter class is changing to the same name. Other users of `Rpc$Account$Config` probably need a look so nothing still expects the flat name.

A test should round-trip a response with `config` set and one with it null. The null case must write no tag 3 and decode back to null. A test should also check that the forward and reverse encoders produce identical bytes and that those bytes match `encodedSize`.